The test class comments for the goods screens (create goods, specs, SKUs) carry opaque codes such as "H29-H31" and a note that the spec screen "is H30". The same kind of codes sit in sibling test classes too. Readers outside the team that knows the codes cannot make sense of them. The comments should describe what is tested in plain words.

Right now the class Javadoc on CreateGoodsTest begins with "H29-H31:". The comment above the step that clicks ll_add_sku and opens AddGoodsSpecificationActivity also says in brackets that the spec screen is H30. These labels probably point at an outside checklist. The code does not explain them, and they go stale without anyone noticing if that numbering changes. Anyone reading the test has to guess what they mean.

The fix is to remove the codes and keep the wording that already describes what is tested: "Create a goods item, set up its specs and SKUs, edit one," and "the SKUs as the spec screen returns them." I change only the comments, so test behaviour does not change. I do not replace the codes with a cross-reference to some other test, because that would create the same kind of link that can go stale. The same cleanup applies to the sibling classes: UnitTest, GoodsListTest, CategoryTest, SpecificationTest, SortingListTest and CollectionListTest. Those drop the H- and M- ranges and keep their descriptions and the Chinese tab names.